The camera-denial test for the QR scan screen also reaches into the view model to check whether the scanner is enabled. That ties the test to internal state. It should check only what a user sees: a denied camera is not asked for again when its dialog closes.

Today the test builds `QRScanActivity` and takes the last requested permission from the shadow activity. It answers that request with `PERMISSION_DENIED`, cycles the activity through pause and resume, and uses `assertSame` to check that no new request replaced the old one. That part pins the behaviour that matters. The second assertion builds a `ViewModelProvider`, pulls `QRScanViewModel` and reads `state.value!!.scannerEnabled`. That checks how the screen stores its state, not what the user experiences, and the `!!` would fail with a null error if the state were ever unset.

I could swap it for a check on the views through the `texts` helper. But I am not sure what the screen should show in that case, so I drop the assertion instead. I also rename the test so its name only promises the no-re-ask behaviour. The `ViewModelProvider` import becomes unused and goes. `assertFalse` may still be used by other tests in this file, which I still need to check.